The channel model and application state use names that hide what they hold. `locked` is really the favourite flag, `title` holds the stream URL, `playUrl` holds the group name, and `scannedDevices` holds the favourites list. That makes the code easy to misread. The fields should be renamed to match their meaning, and every place that reads them, including the debug launcher's channel dumps, should keep working.

The launcher prints two debug views of the channel list: one per group from `curGrouplist`, and one of the current `curChannelList` that marks the selected row with " <". In both it appends " *" when `c.locked` is true. That field is not a lock. `ChannelListAdapter`, the long-click listener and `CollectRequestCallback` all treat it as the favourite flag, and the response handler fills it from the JSON "favorite" key. Since `ChannelInfo` is getting honest names (`isFavorite`, `url`, `groupName`, `realUrl`), any reference to `locked` here stops compiling, so both dump loops need to read `isFavorite` instead.

I'm keeping the " *" marker and the " (vod)" suffix exactly as they are, so the debug output is byte-for-byte the same and nothing that parses it has to change. This is a rename only, not a behaviour change. The rest of the launcher should still be checked for other uses of the old names, such as `title`, `playUrl`, `imageUrl` or the renamed `LiveApplication` lists. The existing screen tests, updated to use `isFavorite` and `favoriteChannels`, should confirm that favouriting still toggles the flag and the list.